The article screens and a few other classes keep re-casting the application object to ZhiyueApplication, even where a reference to it already exists. The gallery activity does this too, and it wraps some casts in redundant parentheses. Tidy this up so each class uses the one application reference it already has. Behaviour must not change.

In ArticleGallaryActivity's setup, I declare a local ZhiyueApplication from a cast of getApplication() just to read getDisplayMetrics(). The base class ArticleActivityFrame already uses a zhiyueApplication reference in its own setup, in the line that reads getZhiyueModel(). So the local copy probably only shadows something the subclass inherits. I'll drop the local variable and its now-unused import and read the display metrics from the inherited reference. I need to confirm that the field is visible to subclasses, probably protected. I also need to confirm it is assigned before this code runs, which should hold if the subclass calls the frame's onCreate first. In destroyItem, the double parentheses around the (View) casts are noise, so I'll simplify them and keep the order: recycle the bitmaps, then remove the view.

The same cleanup goes with it in the frame's onShare, onLike and its image fetcher setup, in MainMenuController, ArticleActivityFactory and PushWifiReceiver. I'm not adding a new accessor, because the existing reference already covers this. There is no new behaviour to test. A smoke check should open the gallery, swipe across pages, and confirm the display metrics and the bitmap recycling still work.